When the server unsubscribes a user from the web chat channel (a kick-off), the app receives the reason but does nothing with it. The reason message has no fields at all, so any text the server sends is dropped during parsing, and the manager's unsubscribe handler is empty. The user is disconnected with no explanation. The reason should carry a human-readable message, and whichever page is in front should show it, so users understand why they were disconnected instead of seeing the chat silently stop working.

Today UnsubscribeReason is an empty proto3 message. Its parsing constructor reads tags and hands every one to skipField, so whatever the server puts into TopicUnsubscribe.reason is thrown away. ChannelSubscriber still parses the bytes and calls WebChatManager.onUnsubscribed2, but that method has an empty body. The class comment even says the handler reads no field. So there is no data to show and no path to the UI.

There are two gaps. The schema has no slot for the text, and the manager does not pass the event on. I will add a single string field, message, with field number 1, to the proto and regenerate the class. The generated code then gets the usual lazy String/ByteString accessors, a parse case for tag 10, writeTo and getSerializedSize entries, equals and hashCode, the builder setters, an updated embedded descriptor and the "Message" entry in the accessor table. I would rather not hand-edit these pieces; they have to agree with each other. The field number must match what the server encodes, and that still needs a check against the server side. One alternative would be to treat the raw reason bytes as a UTF-8 string and skip the message type. That would break the typed contract ChannelSubscriber already relies on, and it would leave no room for more fields later.

For delivery, the manager already keeps notificationListeners, which pages register from onResume and remove in onPause. So forwarding to that list reaches only the pages in front, and that is the audience I want for a kick-off notice. Not every WebChatManager.MessageListener cares about unsubscribes, so I only forward to listeners that also implement ChannelSubscriber.MessageListener and call onUnsubscribed2 on them with the parsed reason. I loop over a new ArrayList copy of the list, because a page may react by finishing or unregistering while the loop runs. Without the copy, that could throw a concurrent-modification error or skip a listener. Each page then shows reason.getMessage(), so the pages that should display it have to implement that interface, and this probably needs a look page by page.

Edge cases: under proto3 an absent message reads as the empty string, and writeTo leaves an empty string out, so pages should not show a blank dialog when the text is empty. The parser uses readStringRequireUtf8, so a payload whose message bytes are not valid UTF-8 fails to parse with InvalidProtocolBufferException. How ChannelSubscriber handles that failure is worth checking so a bad payload does not crash the app. If no page is in the foreground, nothing is shown. That fits the onResume-to-onPause registration.

I also update the class comment on UnsubscribeReason in both places. It should no longer claim that no field is read; it should say the reason is passed to the pages, which show its message.

Tests should cover a round trip: build with setMessage, serialize, parse back, and get the same text. Parsing a payload that contains field 1 should return its string, and an empty payload should give "". equals and hashCode should depend on the message. For the manager: a listener that implements ChannelSubscriber.MessageListener receives the same reason object. A listener that implements only WebChatManager.MessageListener is not called. A listener that unregisters itself during the callback does not stop the others from being notified.